The test code that burns through all fifty steps of a game is written out twice: once as a private helper in GameOverTest and again as an inline loop in ExitItemTest. Both should use a single shared definition, so that any change to how steps are spent is made in one place.

GameOverTest has a private useAllFiftySteps that calls GameHost.rotate fifty times. Its comment says that turning around the board's centre never solves levels 1 and 2. ExitItemTest has the same fifty-iteration rotate loop inline after continuing a paused game, but without that explanation. The two copies can drift apart, and the reason the loop is safe lives in only one of them.

GameHost already holds the other shared move helpers, such as solveLevelOne. So I am moving the loop there as a static useAllFiftySteps(BallMatrix), keeping the comment, and having both tests call it. I could make the GameOverTest helper visible to other tests instead, but that would couple the tests to each other, so GameHost is the better home. The behaviour stays the same: fifty rotate calls. That means the existing game-over, name-entry and exit tests should still pass as they are.